The newswire tooltip code is hard to follow because its helper pieces and accessors have unclear, inconsistent names. It should read plainly, and disposing a tooltip's popup window must still stop the current tooltip's hide timer and detach its mouse listener.

Today `PopupWindow.dispose` does two things before disposing. If a tooltip is current, it stops that tooltip's close timer, and that tooltip need not be this window's owner. It then removes the owner's AWT event listener from the default toolkit. `NewswireTooltip` is being reworked so that its show task, mouse tracker, image loader and link listener become named classes. Its static accessors get consistent names: `getInstance`, `getHideTimer`, `getListener` and `getWindow`. `NewswireTooltip` will now build a `PopupWindow` for its window. So `dispose` has to call the renamed accessors, or it will not compile.

I keep the behaviour exactly as it is, with only the names changing. That means the timer stopped is still the current tooltip's, not the owner's. The null check on the current tooltip stays, so disposing when no tooltip is current still works. The listener removal stays unconditional. A tooltip whose show task never ran never registered its listener, and removing it then is probably harmless. A test should confirm three things: after dispose the mouse tracker gets no more events, the current tooltip's hide timer is stopped, and dispose with no current tooltip does not throw.